When the air-quality page opens as a bottom-navigation tab, it still shows its back control, even though a tab has no page to return to. The tab should hide that back control. The AQI page opened standalone from the home screen should be unaffected.

Today TabManager creates every tab page the same way, by class name through ClassObjectGenerateFactory into a BaseTabNavigationFragment. So the AQI tab (type 13) is built exactly like any other AQI page and keeps tv_aqi_back visible. The fragment itself can't tell whether it is hosted as a tab. Rather than have AQIFragment guess its host, I'll special-case the AQI tab type in TabManager. For it I'll use AQIFragment.newInstance with View.GONE for the back control, and I'll name the magic 13 as a constant so the map entry and the check agree. Other tab types still go through the reflective factory. Whether newInstance gives a default for other callers still needs a check.

For the test, the existing AqiJobsTest already opens the AQI page and checks its level and pollutant texts. I'll add an assertion there that tv_aqi_back is GONE. I'll also confirm that this path really goes through the tab.